The view model factory no longer lines up with the application component around it. It imports types such as events.EventBus, work.WorkScheduler, util.AppContexts and core.EventTracker. It reads component fields (preferences, eventBus, settingsStore, eventTracker) that the component does not declare under those names. It also builds its key-to-provider map through helpers whose names are unclear. The goal is for the factory to compile against the real Hilt, Dagger, Guava, JobManager and WorkManager types the component uses. Every view model should receive the same shared instances the rest of the app gets, and the 25 keys should stay unchanged.

Right now the factory overrides a method called viewModelFactories that returns an unclearly named com.google.common.collect.j_2. It first calls androidx.compose.ui.platform.v_2.E(25, "expectedSize"), then fills a builder of type e_2.a_2 through a method b and finishes with a. The switch that creates view models reads component.preferences, component.settingsStore, component.eventTracker and component.eventBus, plus owner.appComponent.eventBus and owner.appComponent.preferences. The application component now exposes sharedPreferencesProvider, jobManagerProvider, restInterface and workScheduler. Each is wrapped once in DoubleCheck.provider, so every view model should get the same instance from them. The factory is simply calling things by names and types that don't exist on that side.

The fix is to match the factory to the contract it is meant to fulfil rather than adapt the component back. The component is already written against ApplicationContextModule, DoubleCheck, JobManager and WorkManager. ViewModelFactoryImpl is becoming a real ViewModelComponentBuilder whose build() returns this factory. So the map method should be the Hilt one, returning a java.util.Map built with ImmutableMap.builderWithExpectedSize(25), put and build. That builder probably rejects a negative size itself, so the separate expectedSize check has no reason to stay. The 25 key strings stay exactly as they are, including the mixed viewModels and viewmodels package spellings, because lookup is by fully qualified class name. The comment above the method ties the size to the provider count, and there are 25 entries.

Inside the switch, the types and accessors change as follows:
- The event bus becomes JobManager.
- The work scheduler becomes WorkManager.
- EventTracker comes from net.ellazo.
- The application for AboutViewModel comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.contextModule), then goes through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the current behaviour of failing in the factory instead of inside the constructor.
- Preferences come from sharedPreferencesProvider.
- The bus comes from jobManagerProvider.
- The settings store comes from analysisProvider.
- The tracker comes from trackerProvider.

I still need to confirm that the component declares analysisProvider and trackerProvider with types matching SettingsStore and EventTracker. Those two aren't among the fields I know the component has.

Several things elsewhere have to agree with this. ViewModelBase needs to declare getHiltViewModelMap, or the override fails. ReviewViewModel.taskRunner has to accept a JobManager. SiSuViewModel and SplashViewModel constructors need to take JobManager, and SiSuViewModel also needs WorkManager; the comment warns that its argument order differs from the fetch order, so I'll match by type. VintageDetailsViewModel's soltatorApi and preferences fields are reassigned after construction from owner.appComponent, and its savedState field from owner.savedStateOwner. The preferences read there has to move to sharedPreferencesProvider as well, or that case won't compile. The services and PlaceApi are moving to JobManager at the same time, which keeps the whole graph on one bus type.

One edge case is instance identity. The component comment says each provider is wrapped once, so the preferences given to MainViewModel, ProfileViewModel and VintageDetailsViewModel should be the same object as MyApplication.preferences. The map itself is still rebuilt on every call, and each get on a provider still creates a new view model. That behaviour shouldn't change.

A test should check several things:
- The returned map has exactly the 25 expected keys.
- Asking twice for the same key gives distinct view model instances that share the same preferences and JobManager.
- ReviewViewModel ends up with a non-null taskRunner.
- VintageDetailsViewModel's preferences equals the component's shared instance.
- Building AboutViewModel with a null application fails in the factory before the constructor runs.